The enum that tells the player which engine is in use, ExoPlayer or VLC, is called PlayerEngine in one place and "player type" in the fields and parameters that hold it. It should have a single, consistent name, PlayerType, so that anyone reading the player code finds the same concept under the same name.

StateUpdateAction has a kind 2 branch that reads the current engine from its state field. It casts that value to PlayerEngine and switches on its ordinal: 0 takes the position from the ExoPlayer held in secondary, 1 takes it from the VLC player in tertiary, and any other value throws. The constructor Javadoc also says state holds the PlayerEngine. Most of the fields that carry this value elsewhere are already named playerType or $playerType, though VlcToggleLabel's is $engine, so the enum's name is the main thing out of step.

I am renaming the type, not the fields. That means the cast and the Javadoc in this class change, and so does every V.v0_2 generic, cast and constant reference elsewhere. That covers VlcToggleLabel, VideoViewFactory, ExoPlayerEventListener and ComposePlayerInitContinuation, plus probably the enum declaration itself and switchPlayerEngine's signature.

The ordinal checks depend on declaration order, so the enum has to keep EXO_PLAYER first and VLC_PLAYER second, with the same constant names. I should probably also look for any persisted or string use of the old name. A test should check that the saved position comes from the ExoPlayer for EXO_PLAYER and from VLC for VLC_PLAYER.